The lambda classes in the camera package still use an app-local unit value and old package locations for the arity-lambda base and the function interfaces. They should return the standard Kotlin Unit and use the consolidated app packages, consistent with the other UI lambdas.

CameraBarLambda extends ArityLambda and implements SuspendFunction. Its two-argument invoke takes core.UnitValue.INSTANCE up front, then switches on kind to render the bar. The base class comes from functional, and SuspendFunction and ZeroArgAction come from functions. The same classes are being moved elsewhere: ArityLambda into app.lambdas, and the action interfaces into app.functions. The custom unit type is being dropped in favour of kotlin.Unit. Left alone, this file would either not compile or would hand callers a unit object that Kotlin-side code does not recognise as Unit.

The fix is an import and type swap only. The local in invoke becomes Unit.INSTANCE, and the switch logic and renderBar calls stay as they are. FunctionUtils keeps its functional import because it is not part of the move. CameraContentLambda needs the same treatment, along with the kanji task lambdas. Any leftover reference to UnitValue elsewhere still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind.